The video and voice room tests repeat the same setup and lookup code in several places. Two PK tests in the host test class, and the room-opening helper in the audience test class, each spell out the same five steps to bring up another user's room on a second phone. The voice audience test copies the "send a rose to every seat" steps and keeps its own view-tree search. This duplication makes the tests long and easy to get out of step. The scenario should be written down once and read clearly at each place it is used, with no change to what the tests check.

Today each PK test in VideoLiveRoomMasterActivityTest does the same dance by hand. It logs IM in as the other user (110001), builds a second engine with otherDevice(), calls createRoom with that user's number and a default TRTCCreateRoomParam, idles the main looper, and logs IM back in as 110002. The audience test's hostOpensRoom does the same with the users the other way round. Only the two user ids differ. The room id is always the owner's id read as an integer.

I'll pull this into one package-visible static method in the host test, next to otherDevice, taking the owner and the user to switch back to. It returns the second engine, because the tests go on to drive it. The room id comes from Integer.parseInt(owner). I could instead keep separate copies with fixed ids, but the audience test already reaches into this class for otherDevice, so one shared helper there fits. Order still matters: the looper has to be idled before switching IM back, or the room creation callbacks may run under the wrong login. I'll keep that order exactly.

The voice audience test follows the same idea. Its two gift-sending sequences become one local helper. Its recursive RecyclerView search is replaced by a generic "first view of this type" search in VideoRoomTesting, which editText now calls too, so ViewGroup no longer needs importing in the voice audience test. Nothing the tests assert changes. They just have to pass as before, with the PK invitation still reaching the host and the audience still seeing room 110002 come up.